The GUI tests borrow frame, login and click helpers from ConnectionTest and keep their own copies of other helpers, such as the SecureEventTest query lookup and frame setup. The tests depend on each other. Shared GUI and database helpers should live in one neutral place, so each test class stands alone and is easier to maintain.

TreeTest statically imports click, enabled, get and login from ConnectionTest. It also calls ConnectionTest.openFrame and ConnectionTest.closeFrame in its setup and teardown. ServerSwitchTest does the same. SecureEventTest has its own value query helper and its own frame-opening code that logs in through the LoginDialog. So ConnectionTest has become a grab-bag for GUI plumbing that other test classes rely on. It is also about to change its reconnect test to answer a JOptionPane, so I'd rather not leave other suites coupled to it.

StandIn already holds connect and exec and is the shared test support class, so I'm moving openFrame, closeFrame, login, click, enabled, get, all, showing and value there. In TreeTest this means swapping the import owner and the two frame calls. Its behaviour stays the same. Every other caller has to be repointed as well, or compilation fails. The tests themselves pin the outcome: TreeTest's setup and teardown should still open and close the frame cleanly through StandIn.